When a newer release is installed while the current active module is still pending health confirmation, the store drops the confirmed fallback and keeps the unconfirmed module as the rollback target. If the new release then fails, there is no known-good release to roll back to. The fallback should always be a confirmed release.

Today, when a newer bundled release is installed, ModuleStore always calls removePreviousFile and copies the current active module into the previous.* properties. The downloaded-release path does the same. That is fine when the active module is confirmed. When state still has pending=true, though, the confirmed previous release gets deleted and replaced by a module nobody has vouched for. So I'll compute whether the active module is unconfirmed: pending is true and previousFrom(state) returns a fallback. In that case I keep the previous.* entries and their file, and delete the unconfirmed active file. I delete it only after saveState, so a crash before then never leaves state pointing at a missing file. Both install paths need the same guard.

For a test, I'll set up state with release 1 active and release 0 as previous, pending true, and a pending.process left over from an earlier process, then launch. The test should pin active.release to 2 and previous.release to 0. It should also check that client-0.apk still exists and client-1.apk is gone.